The particle class used for the spark and target-mark effects is called `AnimatedSprite7`, a numbered placeholder that says nothing about what it draws. Readers of `HomingProjectile` and `HomingShot` cannot tell what the effect is. It should get a descriptive name, with no change in behaviour.

`HomingProjectile` builds an `AnimatedSprite7` at its start position when it finishes. It removes itself from `EffectList.backEffects` and pushes the sprite onto `EffectList.frontEffects`. `HomingShot` keeps one as its `effect` field and creates it at the target's coordinates. So the class is really a mark placed on or around a target, and `TargetMarkSprite` describes that better than a numbered placeholder. I am doing a pure rename, not a wrapper or a subclass alias. The class is final and has a single constructor, so nothing else depends on the old name beyond direct references. The constructor arguments and the values passed to `super` stay exactly the same.

Every reference has to move together: the class file, the declaration in `HomingShot`, its `new` call, and the construction in `HomingProjectile`. I am also renaming `Projectile4` to `ConvergingProjectile` in `HomingShot.addProjectile` in the same pass. I should search the rest of the project for any leftover `AnimatedSprite7` uses. A test mostly has to confirm that the project compiles and that the sparks still appear at the same coordinates and with the same lifetime.